The hand-written view-binding code in GuidelineFragment2 casts each result of ViewBindings.findChildViewById to a nullable view type. The generic call already returns that type, so the cast adds nothing and only clutters the code. Remove the redundant casts and keep the missing-view behaviour exactly as it is.

In createBinding, GuidelineFragment2 inflates guideline_page and looks up description and image with ViewBindings.findChildViewById, passing MaterialTextView and ImageView as the type arguments. Each result is then cast again with "as MaterialTextView?" or "as ImageView?". The generic call already returns the nullable type, so the cast is redundant and probably draws a compiler warning. I remove both casts and leave the elvis throw of NullPointerException with the resource name as it is. The final "rootView as ConstraintLayout" stays, because that cast really narrows a plain View and fails loudly when the root is the wrong type.

The same cleanup applies to the other binding code: adapters, ReelItemFragment and ShareFragment. Some of those also swap raw ids for R.id references or a helper for ViewBindings, and each needs its own imports checked. No behaviour changes here. A test with a layout missing description should still get the NullPointerException that names that id.